The enum that says which kind of ad a unit or placement is (reward, interstitial, splash, banner, native, unknown) is named `AdStatus2`. That reads like a lifecycle status with a leftover version suffix, so it confuses anyone reading the ad reporting, loading and native controller code. Give it a name that says it is the ad type. Behaviour must not change.

Today `AdUnit.state` and `AdScenes.type` are both typed as `AdStatus2`. Every ad unit the native controller builds for the preload listener's load-fail, click, impression and revenue callbacks gets `state = AdStatus2.NATIVE`. The reporting mapper `toAdFormat` switches on those values to pick an `AdFormat`. `AdLoader2` switches on `placement.type` to choose a class name, and it also checks for the native type before preloading again. None of this describes a status. It is purely a format category. I want to rename the enum itself to `AdType` and keep its constants and their declaration order as they are. If I added a parallel enum or a typealias instead, both names would stay around and the misleading one would keep spreading.

Because the enum is the declared type of `AdUnit.state` and `AdScenes.type`, the rename has to reach every file that uses it: the enum declaration and its `entries` field, `AdUnit`, `AdScenes`, the `toAdFormat` mapping, `AdLoader2`, the `AdShowHelper` placement setup, and this controller's imports and four `apply` blocks. Anything that serializes the enum by name or refers to it by reflection would still need a look, but the constant names do not change. A test should check that `toAdFormat` still maps each constant to the same `AdFormat` and still throws for `UNKNOWN`. A unit built by the native controller should still report as `AdFormat.Native`.